The user-search screen misbehaves in several ways. If I press back and then choose CANCEL in the confirm dialog, the search silently stops and never moves on to a call. A brief network failure during a search also seems to end the search for good instead of letting it carry on once the connection returns. The "finish_search_view" broadcast does not actually close the screen. Crash logs are missing the stack trace, which makes them nearly useless. Searching should keep going in these cases, the screen should close when asked, and crash reports should include the trace.

In SearchUserActivity, the back-press confirm dialog's negative button only dismisses the dialog. Showing that dialog probably pauses or cancels the search countdown, so once CANCEL is pressed nothing restarts it. The user is left on a search screen that no longer searches. The fix is to call countDownTimer.start() in the CANCEL handler after dismissing, so the next search round runs as if back had never been pressed.

The broadcast receiver handles "finish_search_view" by calling onStop() directly. That only runs our own stop logic as an ordinary method call. It does not change the activity's state or remove it from the back stack, so the screen stays open. Calling finish() is the right fix, because the framework then drives stop and destroy in order. Calling onDestroy by hand would have the same problem onStop has now.

The uncaught-exception handler already builds a stringBuilder, which probably holds the stack trace, but it logs only the device-info text under the "Saved error:" tag. I will append stringBuilder to that message. I will keep the tag unchanged, since anyone reading these logs filters on it.

There is also a leak. Each time the QuickBlox setup runs, it adds a new lambda to the video chat signaling manager and never removes any of them. Over repeated rounds, and after the activity is gone, several listeners each pass signaling to qbrtcClient. I will store the listener in a signalingListener field, remove the previous one before adding the new one, and remove it again in the teardown method where handler2's callbacks are cleared and the receiver is unregistered. On the first pass the field is null, so I need to check that removeSignalingManagerListener accepts null. In the same teardown I will destroy the Facebook banner. loadBannerAdFB will assign its AdView to adViewFb, and teardown will destroy it only when that field is non-null, since a different ad path may have been used.

The network-error case, where the search gives up after a refused request, is probably decided by the request callback's error path, which the code above does not cover. I still need to check how that path reschedules the next attempt, or whether it reschedules at all. Whatever I find, the behaviour I want is that a failed request leads to another attempt rather than a dead end.

The tests in CallsJobTest should pin each behaviour down. The first puts ravi online, sets both filters, presses back, clicks the dialog's negative button, idles six seconds, and expects CallActivity to be started next. The second starts a search, stops the fake server, idles long enough for the refused answer to arrive, restarts the server on the same port, and waits until a CallActivity start appears. The third sends the finish broadcast through LocalBroadcastManager and waits for isFinishing. The fourth swaps the static defaultHandler for a no-op, clears exceptionHandler, builds the activity, and raises an IllegalStateException through the default handler. It then checks that the "Saved error:" log contains the test method's own name, which can only come from the trace. That test must restore the previous default handler in a finally block so later tests are not affected.